Buying an item from a shop collection is broken. The purchase logic that now lives outside the shop collection view model no longer matches the types and services around it. It still uses an old avatar rarity type, an old parameter name on the purchase call and old field names on the buy-avatar analytics event. Because of this, the shop collection screen cannot build.

The event fields are also misaligned: the tracking name lands in the category field and the category lands in a "brand" slot. The purchase flow should check the user's diamond balance, acknowledge the purchase and log the bought item's name, category, subcategory, rarity, price and id under the right fields. It should then refresh the user and reload the collection.

The purchase now sits in PurchaseItemLambda, which reaches into its owning ShopCollectionViewModel. Right now it checks affordability with userManager.currentBalance() and calls purchaseApiClient.acknowledge(itemId = ...). It switches over AvatarItem.Rarity, mapping COMMON to the analytics BASIC. It builds BuyAvatarEvent with categoryName, brand, model and assetId, and refreshes through userUpdater. None of that lines up with the current pieces. Collection assets now carry a hashing.CardRarity with BASIC, LIMITED, RARE and LEGENDARY. The view model already imports that same enum under the alias AssetRarity, and every constructor field except shopApiClient is internal so the lambda can reach them. The old event mapping was also semantically wrong: the tracking name went into categoryName and the category went into brand.

I'll point the balance check at userManager.getUser().diamonds and use the id parameter on acknowledge. The exhaustive when maps each CardRarity value one-to-one onto app.events.Rarity. I'm keeping it exhaustive on purpose, as the comment says, so a new rarity fails to compile instead of being logged wrongly. The event gets name, categoryName, subCategoryName, rarity, price and itemId, each from the matching field on the item. The refresh goes through userManager.refreshUser(); I still need to confirm that UserSync exposes that method and that userUpdater is no longer needed here. Nothing changes in the loading flag being set before the request, the 1200 ms pause or the collection reload.

There are several other types named Rarity (in app.reward4, app.shopdetails and app.events), so the import has to stay on app.events.Rarity. Its logged value for BASIC is "basics". A test should check that buying an item of each CardRarity emits BuyAvatarEvent with the right rarity and the right name, category and subcategory fields. It should also check that nothing is requested when the diamond balance cannot cover the price.